Several activities and click listeners still carry dead code. There are unused DEFAULT_ZERO constants and locals that read them, unused view lookups and builders, and stray getClass() calls. This clutter hides what the code actually does and trips lint warnings. Remove it without changing any behaviour.

In SplashActivity, onCreate looks up the progress_bar view into a local ProgressBar that nothing ever reads. The class also declares a public static DEFAULT_ZERO of 0, and nothing in the file uses it. The same pattern appears elsewhere. ToolActivity and UpgradeVIPActivity declare DEFAULT_ZERO too. Many listeners copy ToolActivity.DEFAULT_ZERO, UpgradeVIPActivity.DEFAULT_ZERO or ResultActivity.DEFAULT_ZERO into locals that are never used. A few call getClass() on the activity and discard the result. UpgradeVIPActivity builds an AcknowledgeParams.Builder and a ConsumeParams.Builder and throws both away, calls getDefaultSharedPreferences without keeping the result, looks up img_logo without using it, and creates an empty products list that nothing reads.

I am deleting all of these and the imports that go with them, such as ProgressBar and PreferenceManager. findViewById and getDefaultSharedPreferences may have small side effects, but since no result is kept, removing them should not change what the user sees. Because locals in listeners read DEFAULT_ZERO, those reads have to go before the constants can be removed. ResultActivity probably declares DEFAULT_ZERO as well and still needs a look. A clean build with no unresolved references is the main check, plus a quick pass through the splash, upgrade and result screens.